Several list screens name their retry handler after a different screen. The agency product screen and the QY gold pay record list both call theirs reloadProductCollect. The partner client, partner person and send investment screens all call theirs reloadProductSend. The behavior is correct, but the names are misleading when reading the code, searching it or debugging a stack trace. Each screen's retry handler, the one fired by tapping the empty or network-error view, should be named for what that screen actually reloads.

In MyAgencyProductActivity, the @OnClick method bound to v_empty and v_network_error is called reloadProductCollect, yet it calls presenter.loadAgencyProduct. The hand-maintained binding class has the same name in two places: the findRequiredView description strings and the two DebouncingOnClickListener.doClick bodies. The name was probably copied from a product-collect screen. The same pattern appears in the pay record, partner client, partner person and send investment screens. I'm renaming each method after its own data: reloadAgencyProduct, reloadPayRecord, reloadPartnerClient, reloadPartnerPerson and reloadInvestmentSend. I'm not collapsing them all into a shared generic name like reload, because distinct names read better in traces and match the presenter calls.

The binding class calls target.reloadAgencyProduct() directly. The activity and its binding therefore have to change together, or compilation breaks. The description strings matter only for error messages, but they should match the new name so a missing-view failure names the right method. The class Javadoc mentions the handler too, so I'm updating it. The debouncing behavior and which views get bound stay the same. I still need to check that no other caller or test refers to the old names. A test should check two things: tapping either the empty or the network-error view on the agency product screen shows the loading state and calls loadAgencyProduct once, and a quick double tap triggers only one reload.